When a component's text is bound to a long or Long property, the value goes through int parsing, so numbers beyond int range fall back to the default. Double properties go through float parsing and lose precision. Each numeric type should be parsed at its own width.

In CompObjBinder, the setter branch picks a parser by the setter's first parameter type. For long and Long it calls Numtool.parseInt(compText, 0) and lets the int widen. Any text beyond int range is therefore lost: it probably ends up as the 0 default or otherwise wrong. The double branch calls Numtool.parseFloat and casts the result to double, so a value like 0.1 arrives with float rounding error. These look like copy-paste slips from the neighbouring int and float branches.

The fix is to use Numtool.parseLong(compText, 0L) and Numtool.parseDouble(compText, 0.0), keeping the same zero defaults as the other branches. I still need to confirm that Numtool has those methods with a (String, default) signature and that they fall back to the default on bad or empty input the way parseInt does. A test should bind a value above Integer.MAX_VALUE to a long property and a value such as 0.1 to a double property, and check that each arrives exactly as typed. Empty or non-numeric text should still give zero.